The DeepSeek chat screen's check for a missing API key or model does not build cleanly. The settings values are read as a general type and passed straight to string helpers. The check should treat both values as text again, so that missing values still show the right error and add no message.

Before a message is added, the chat screen reads AiSettings.apiKey and AiSettings.model. It trims the key with b8a.u1 and tests both values for blankness with b8a.P0. If either is blank, it posts ai_error_no_api_key (with "DeepSeek") or ai_error_no_model to errorFlow and returns. The problem is that get() on these settings probably yields a plain Object here, not a String. The helpers expect text, so the call sites do not type-check.

I want to cast each get() result to String where it is read. The other option is to change how the settings are declared, which reaches into other code that I would still need to check. The casts keep the behaviour identical for string values. If a setting ever held something other than a string, the cast would throw. What happens with null depends on b8a's helpers, so that needs a look. A test should confirm two things. A blank key produces the no-API-key error and adds no message. A blank model with a key set produces the no-model error.